The local variable in `setCurrentItemWithTemplateId` is spelled `currentPunchardAfterReload`, a misspelling of "punchcard". Elsewhere a variable holding a width in dp is named `px`. Both names mislead readers. They should be corrected so the code says what it means, with behaviour unchanged.

In `setCurrentItemWithTemplateId` I pick the card whose `punchcardTemplateId` matches the id. I use `first`, and if that throws I fall back to `repo.punchcardsList[0]`. Then I look up its index and call `viewPager.setCurrentItem(index, true)`. The local holding that card is `currentPunchardAfterReload`, which is missing a "c". The fix is a straight rename to `currentPunchcardAfterReload` at the declaration, both assignments and the `indexOf` call. It is a local, so nothing outside the method needs to change.

The margin calculation in the stamps view controller has a similar problem. The value named `px` is `widthPixels / density`, which is actually dp. I'm renaming it `widthDp` so the arithmetic against the 30-unit margins and `stampSize` reads correctly. The value and formula stay exactly as they are.

I'm not reworking the try/catch into `firstOrNull` here, since this change should only fix names. No behaviour changes, so existing tests should still pass. A compile check is the main verification.